On the order detail screen, the shown estimates can belong to an older measurement selection. Calling loadEstimates repeatedly leaves every earlier source attached to the estimates LiveData, so whichever emits last wins. Only estimates for the latest id list should be shown.

Right now loadEstimates asks the repository for a fresh LiveData for the given measurement ids. It calls removeSource on that same fresh object, which was never attached, so nothing is removed. It then adds the new one. After several calls, estimatesLiveData carries one source per call. Each of them writes into it, so a late emission from an old id list can overwrite the current results. It also keeps old observers alive.

The fix is to remember the source that is attached now, in a nullable field. On each call I remove that source, if there is one, then store the new LiveData and add it. I'd rather do this than try to reuse or cache repository LiveData per id list, because the repository hands back a new object on every call anyway. The first call has no earlier source, so the null check covers it. The outdated comments need to be rewritten as well. A test should call loadEstimates twice and then make the first source emit. The shown value must stay what the second source emitted.